Several SystemC constructs come out of the UPPAAL translator wrong or not at all. A `return` of a `?:` expression does not continue from the point where the two branches meet. A function result used inside a larger expression does not get its return variable reset. `wait(e & f)` is still unimplemented. An `SC_THREAD` with `dont_initialize` never really ends. Calling a member function that the class defines further down fails.

Real designs use all of these. I want each one translated correctly and covered by regression tests built on the counter example, without adding new example files to maintain.

The test class has one helper for this. It runs `Engine.main` with `-i` and `-o`, checks the syntax of the result and returns the UPPAAL XML as a string. The existing tests then assert that expected fragments appear in it. That works for the shipped examples, but none of them contains a conditional return, a call inside an arithmetic expression, an AND event list or a forward method call. The fixes for those go into the transformers: the forward lookup and the return-variable reset in `FunctionCallTransformer`, `event_and_list_wait` in `WaitFunction`. Each of them needs an input that exercises it.

I could add one `.ast.xml` per case under `example/`. That means four near-copies of the counter design drifting apart from it. Instead I plan a second helper. It reads `example/counter/counter.ast.xml` and applies pairs of regex/replacement edits with `replaceFirst`. It writes the result to a temp file, translates it, and deletes both the temp source and its `.uppaal.xml` in a `finally`, so a failing assertion leaves nothing behind. Because it is `replaceFirst`, only the first match changes. For `<return_statement>` that is probably the return in `add`, which is what I want. Back-references such as `$1` are available to keep the surrounding whitespace intact. Pairs are consumed two at a time, so an odd count is a caller error and would fail loudly. Literal `&amp;` in the AST text carries no special meaning in the regex or the replacement.

Internal names use `#`, as in `e#notified` and `add#return`, but the model text shows them with `$`. Probably that mapping happens on output, so the assertions match on `$`. Where exact ids matter, I capture them with a `Matcher` rather than hard-coding them, since location ids depend on translation order.

For the conditional return, I wrap the first return value in a `questionmark_expression` whose else branch is `0`. I locate the transition that assigns `conditional_val = 0` and take its target, the join location. Then I require that some transition has that location as its source. That pins down that the return leaves from the join and not from an earlier location. How the return transformer handles this still needs a look.

For the call in an expression, I turn `count = add(...)` into `count = 1 + add(...)`. I expect exactly `count = 1 + add$return, add$return = 0<`, where the trailing `<` ensures nothing else is reset after it. That corresponds to the `LAST_RETURN_VARIABLE` that `FunctionCallTransformer` now records.

For `wait(e & f)`, I declare `f` next to `e` and replace the argument. The entry update must clear both flags after `readyprocs--`. `e$wait?` must be guarded by `!(f$notified)` and must only set `e$notified = 1`. `f$wait?` guarded by `e$notified` must resume with `readyprocs++`. The full label sequence with newlines is asserted, so the guard, the sync and the update stay on the same transition.

For `dont_initialize`, I cut out the `ThreadStarterNoInitTemplate` and find its `finished` location. No transition may leave it, and the fix to the starter itself still needs a look.

For the forward call, I insert `react()` before the return in `add`. Then the `Counter$add` template must contain `react$ctrl!`, which exercises `defineLaterMethod`.